The Data response adapters in the graphql adapter package, including the one for VideoMomentsQuery, do not compile cleanly. They pull in unrelated types, such as a class from androidx.transition, a builder from androidx.media3 and a Kotlin regex helper, and they type the string adapter as an unclear Transition$1 rather than as the Apollo Adapter. The reader and writer calls also run into checked exceptions that the overridden methods cannot declare. These adapters should compile against the Apollo API they implement, with the same JSON behaviour as today, so that the generated query code builds and can be maintained.

The Data adapter for VideoMomentsQuery reads a single "video" field. It loops while reader.selectName(RESPONSE_NAMES) returns 0, so any other result, including the end of the object, ends the loop and leaves video null. An explicit JSON null is consumed before the nested adapter runs. The adapter then builds VideoMomentsQuery$Data. toJson always writes the "video" name and writes null when there is no video. The trouble is not in this logic but in the surrounding types. The stringAdapter local is declared as androidx.transition's Transition$1, which has no bearing on Adapters.StringAdapter. The imports also bring in JsonReader$Token and other names from unrelated libraries.

I am fixing the declared type instead of deleting the local. The same local appears in the sibling Data adapters for UserChannelPageQuery, TeamQuery, TagQuery and ClipQuery, and in at least TeamQuery and TagQuery it goes unused. Typing it as com.apollographql.apollo.api.Adapter, which is already imported, removes the dependency on the transition class and leaves the code layout alone. I am also dropping the stray imports. FlagSet$Builder and RegexKt are still referenced after their imports go, so I still need to check how those names resolve before I consider this done.

The JsonReader and JsonWriter calls probably declare checked IOExceptions. An overriding method cannot widen the throws clause of the Adapter interface, and a try/catch in every adapter would add noise and change how failures surface. Putting @lombok.SneakyThrows on fromJson and toJson lets those exceptions propagate unchanged. This only works if Lombok is on the annotation-processing path, which I still need to confirm in the build setup. The same annotation and type change apply to every Data adapter that has this pattern, including others not covered here.

A test should compile the adapters and run round trips through fromJson and toJson. It should cover a present video, an explicit JSON null and a missing "video" key, and check that each one yields a Data whose video is present or null as expected, with toJson always emitting the "video" key.